The Google adapter's ad classes for rewarded, app-open and native formats are called RewardedAd2, AppOpenAd2 and NativeAd2. The "2" suffix says nothing about what they are, and the names are easy to mix up with the Google SDK's own RewardedAd, AppOpenAd and NativeAd types. Rename them so each name shows that it is the AdMob-backed implementation, and update every place that refers to them.

At present, WeldeRoGoogleAdapter's factory switch creates RewardedAd2 for Rewarded, AppOpenAd2 for App_Open and NativeAd2 for Native, and imports them from the ads package. These same names also appear in many helpers. Casts such as "target as RewardedAd2" sit in FetchCompleteListener, FetchDemandRunnable, FullScreenAdCallback, AdEventListener2 and one branch of SyntheticRunnable. Fields and constructor parameters in PaidEventRewardListener, RewardedAdLoadListener, AdMobRewardedBidUtils and AdmobFullScreenCallback use them too. I am going with AdmobRewardedAd, AdmobAppOpenAd and AdmobNativeAd. Prefixing with the network matches AdmobFullScreenCallback and keeps them apart from com.google.android.gms types like RewardedAd, which RewardedAdLoadListener uses alongside its manager. Keeping the same names and relying on fully qualified references would leave exactly the confusion I want to remove.

This is a pure rename. The constructor arguments and the order in which the factory passes them do not change. I will also rename the native load callback class so it matches AdmobNativeAd. In AdMobRewardedBidUtils I will rename the rewardedAd2 parameter to owner. BannerAd, InterstitialBannerAd and InterstitialNativeAd are left as they are. Because Kotlin casts to a missing class fail at compile time, not at runtime, I need to search only for every string reference. Reflection, ProGuard keep rules and manifest entries naming the old classes still need a look. A test should confirm the factory returns instances of the renamed classes for Rewarded, App_Open and Native.